After setting a weekly repeat with chosen days, an interval and a stop-after count, reopening the repeat screen while creating an activity does not show those choices, and they may be lost. The screen should show what was picked and keep it intact when closed again.

When RepeatFragment opens, it restores itself from the shared view model by switching on repeatType and calling onRepeatNone, onRepeatDaily, onRepeatWeekly or onRepeatMonthly. Those are the handlers for the user picking a repeat type, and they probably reset the option lists and labels to defaults, which suits a fresh pick but wipes the kept repeatList, sessionsList and selected days on a reopen. I would rather not change the handlers themselves, since resetting on a new pick is likely wanted. Instead the restore path sets the visibility with setVisibility and assigns typeOfRepeat directly, then fills repeat_every_tv and stop_after_tv from the first selected entry's value and type, and occures_every_tv from returnSelectedOccurrences.

For edge cases, a null or unknown repeatType still leaves the layout default and typeOfRepeat at "none". If no entry is selected, the label keeps its default. The test should reopen the screen after choosing weekly, check that the days read "Monday, Wednesday" and that the other two labels start with "2 " and "4 ", then press Done and finish the flow to confirm that the choices stay.